Several list screens, including the query results list in the base query fragment, pass a bare literal as the orientation when adding a divider decoration. Readers can't tell what it means. The argument should state its orientation by name, and the dividers must look exactly as they do now.

Right now `BaseQueryFragment` sets a vertical `LinearLayoutManager` on `rvResults`. It then adds a `DividerItemDecoration` with the arguments context, `0`, `1` and the `bg_color` resource. The `0` is the orientation, but nothing at the call site says so. With a vertical list it also looks like a mistake. The same literal shows up for `rvChild` in the order info adapter and for `rvClassFilter` in the group type pop-up. `LinearLayoutManager.HORIZONTAL` has the value 0, so naming it documents the intent and keeps the value identical. The rendered dividers should not change at any of these sites.

I am not changing the value to match the vertical layout managers. This decoration takes a thickness and a colour, so it is probably a project class rather than the framework one. Its convention is probably that "horizontal" means horizontal separator lines between stacked rows. I still need to check how its constructor reads the orientation before I rely on that. A check only needs to confirm that the dividers' spacing and colour look the same as before.